The account-switch and login confirmation toasts in the global normal sign-in screen still go through the legacy toast helper, which ties them to the activity's context. The toast message after a modal sign-in ("… 아이디로 전환되었습니다." / "… 아이디로 로그인 되었습니다.") should go through the app-level toast mechanism used elsewhere, so that the legacy helper can be retired.

Right now `NLoginGlobalNormalSignInActivity` checks the intent's `SHOW_TOAST` and `IS_CALLED_MODAL_VIEW` extras. When both are set, it calls `ToastUtil.show(mContext, …)` and uses `ALREADY_LOGGED_IN` to pick between the "switched" and "logged in" text. `ToastUtil` comes from the legacy package and needs the activity context passed in. I want these toasts to go through `NidAppContext.toast`, which takes only the message. That fits with the project probably shifting to the application-level context holder. I'm not adding a new wrapper in the activity because the shared helper already exists and means no context has to be handed in.

The conditions and message strings stay exactly as they are. The only change is the call, plus dropping the now-unused `ToastUtil` import. I still need to confirm that `NidAppContext` is imported in this file or resolves from the same package. I also need to check that other `ToastUtil` callers are migrated before the class is deleted. A test should cover two cases with both extras set: with `ALREADY_LOGGED_IN` true the switched message appears, with it false the logged-in message appears, and neither appears when either extra is missing.